The "add people" overlay in the group call screen has several problems. The search field cannot be typed into, because the overlay window never takes input focus. Every time the screen opens, the search is pre-filled with the leftover test value "jordan" instead of starting empty. The search timer is created once for the object's lifetime and is never cancelled when the overlay is dismissed. The suggestion list can also end up bound to a fresh, empty adapter when a search fails. The overlay should be usable for real searches and should clean up after itself when closed.

Right now the overlay's WindowManager.LayoutParams use FLAG_NOT_FOCUSABLE. That keeps the window from ever getting key events, so the soft keyboard can't type into txtSearchTags. I'll pass 0 for the flags so the window is focusable, and update the comment to match. It's still TYPE_PHONE and full-screen, so whether touches and back-press now behave differently with the window focused probably needs a look on a device. The hard-coded setText("jordan") is test debris. Initializing to an empty string means searchTagsList() runs its first query with no filter, and I should check that the backend accepts an empty query.

The Timer t is created when the field is initialized and is never cancelled. The close click handler only posts UI work, so the timer keeps running after the overlay is gone. Once a Timer is cancelled it can't be used again. So I'm moving its creation into initView, which gives each showing a fresh Timer. In the close onClick I'll call stopTask() and then t.cancel() before posting the teardown. I should confirm that stopTask() tolerates having no scheduled task.

In the AsyncTask, doInBackground currently replaces tagAdapter with a new TagingListAdapter. It does this before the try block, on a background thread. If the Retrofit call fails, onPostExecute throws inside its try, but the field already points at a new, empty adapter. I'll move the construction into onPostExecute, right before setlistTagged, so the adapter is only swapped once results are being applied. A failure then leaves the previous adapter alone.

To test this, I'd open the overlay, type into the search field, and see suggestions filter. I'd also confirm the field starts empty, that closing the overlay stops the timer callbacks, and that reopening it works without an IllegalStateException from a cancelled Timer. Last, I'd simulate a network error and check that the old list stays bound.